Starting the app under Robolectric runs into trouble when tracking asks whether loyalty is enabled on the main thread. The loyalty check must not start a remote config fetch there. It should just answer from the values the last fetch activated, so the start can run through.

Right now isLoyaltyEnabled ORs three RemoteConfigHelper.getBoolean calls, one for each loyalty flag (miles and more, bahn bonus, boomerang eurowings). Tracking calls this on the main thread, and RemoteConfigHelper.getBoolean must not fetch there. On that path the wrapper should only read what is already active. So I'll read the three keys straight from RemoteConfigHelper.remoteConfig, the FirebaseRemoteConfig instance, and not go through getBoolean. I'll put a short comment on the method explaining why it does not use the helper.

The edge case is a config that was never set up. If remoteConfig is null, the method returns false and does not throw. Before it is fetched, a value reads as whatever config.getBoolean gives, probably false. A test should pin three things: isLoyaltyEnabled is false when remoteConfig is null, it is true when any one of the three flags is active, and asking on the main thread starts no fetch. I'll also need to check that the helper's remoteConfig field is visible from this class.